The generated cursor classes that extend the shared base cursor each use their own names for the same hooks and helpers. One calls the dispatch entry point one thing, another calls it something else, and the event sender field, connection accessor, row factory and remote-call checks vary in the same way. The base class now has one fixed vocabulary, so these cursors no longer line up with it and won't build. Each cursor, including the updatable department-user cursor, should override and call the base class under its agreed names so that every cursor shares one contract.

This cursor extends BaseCursor and leans on it for nearly everything. It overrides a method named invoke to route the "deleteFetched()" and "updateFetched()" signatures and hands anything else to super. It reads a dataSource field to fire events and asks getLocalConnection for its own connection. In open, select, deleteFetched and updateFetched it guards the remote path with isInvocation and isDispatchable and forwards through dispatchMethod. It also calls applyStatement, fetchSelectedRows and resetSelection, overrides dispatchEvent, and checks row.getModified. Every one of these names belongs to the base class or to Row, and the base class has settled on a single set that the sibling cursors (AuthorQuery, PersonQuery, AccessRightCursor) are moving to as well.

The cause is drift. Each cursor grew its own spelling of the same concepts, so a change to the base class broke them in different ways. The fix is to move this class onto the shared names. The dispatch entry point becomes invokeMethod, and its super call changes with it. The event field becomes eventSender. The connection accessor becomes getOwnConnection. The remote guard becomes !isLocal() && isRemote(), with invokeRemote as the forwarder. The statement helper becomes bindParameters, row fetching becomes fetchRows, the select cleanup becomes finishSelect, the change hook becomes notifyChange, and the modified check becomes isModified. The row factory createConnectedRow becomes newRow, the name the siblings use for the same final factory. The comment inside the dispatch method that names the method gets the new name too.

I could add deprecated shims under the old names in BaseCursor so that this file stays as it is. The base class has chosen one vocabulary, though, and the sibling cursors are renaming outright, so shims would only keep the split alive. A plain rename keeps the behaviour identical and makes every cursor read the same. I keep the semantics of each method as they are: the string signatures passed to invokeRemote and matched in invokeMethod stay "deleteFetched()", "open(String)", "select(String)" and "updateFetched()". The event calls fireOpened, fireSelected, fireUpdateFetched and deleteFetched keep their names, and only the field they are called on changes. Whether ItemEventSender's delete method is deleteFetched or fireDeleteFetched still needs a look, since the siblings call the latter.

Some edge cases matter. The guard has to keep its exact shape: it forwards only when the call is not already local and the cursor is remote, then returns. If I invert either operand, a server-side invocation would loop back out. newRow is final here, so I need to check that BaseCursor does not also declare a final newRow, and that nothing else in the hierarchy still expects createConnectedRow. getConnection keeps its lookup order: its own connection first, then the entity default, then the global default. Its own connection can be null, and newRow passes that null straight through to the row.

Callers change too. Anything that overrides or calls the old names on this cursor, such as listener registration through getDataSource, now gets eventSender behind the same accessor. The accessor name itself stays. Other generated cursors not yet migrated will fail to compile until they follow, and the remote invocation layer has to call invokeMethod rather than invoke.

A test should check that invokeMethod with "deleteFetched()" and "updateFetched()" reaches the local implementations, and that an unknown signature falls through to the base class. It should check that the guard forwards only when the call is not already local and the cursor is remote, and that getConnection prefers the cursor's own connection. It should also check that updateFetched on an unmodified row still throws NO_CHANGES_MADE.